Server list entries no longer resolve against the chat catalogue, which now looks items up by path and exposes its listener data differently. A server line whose key matches catalogue items should again come out valid, with its version and address taken from the right item.

Right now ServerEntry calls chatConfig.findByName(fields[0]) and reads version from the first listener of assets[0]. The catalogue no longer offers those names. Lookup now works by primary path, and the listener carries index fields (firstIndex, secondIndex) rather than a version. FriendsMenu has already had the same kind of update, and other callers probably need it too. I'll switch to the catalogue's array lookup for the key and read the version from the first listener's firstIndex.

I want the array form rather than the single-item getAsset. The code still needs two things from it: the assets.length > 0 test that decides valid, and assets[0] as the source of version and address. getAssets returns items at the path or under path + "/". An item flagged 1 goes first, so assets[0] is the default item when one exists. An unknown key returns an empty array and leaves the entry invalid, as it does today.

A test should check four things:
- A matching key gives a valid entry, with version equal to the first listener's firstIndex and address equal to getImagePath().
- A flagged default item wins over others under the same path.
- An unknown key stays invalid.
- A key that only prefixes another name without a slash does not match.